Several small list adapters in the game detail and tag screens each repeat the same RecyclerView plumbing: they copy the incoming list into a mutable items list, report its size, inflate one fixed row layout, and look up the item for a position. Only the row binding actually differs between them. This duplication should go, so that each adapter states only how one row looks and what a tap does. The adapters' constructors and observable behaviour must stay the same.

WelfareAdapter is a plain RecyclerView.Adapter<BaseViewHolder>. It takes a nullable list and a layout id, copies the list into `items`, returns `items.size` from getItemCount, inflates `layout` from the parent's context in onCreateViewHolder, and in onBindViewHolder reads `items[position]` before setting name, description and the click handler. TagAdapter and CommunityAdapter carry an identical copy of that plumbing. TagGameAdapter has it too, with its own Holder class, `findViewById` calls, and inflation from `ctx` rather than the parent's context. I'll move the shared part into one abstract generic base class over BaseViewHolder. It owns `items`, the count, the inflation and the position lookup, and exposes a single abstract `bind(holder, item)`. I prefer this over BRVAH's BaseQuickAdapter, because that would change how callers mutate and notify.

WelfareAdapter keeps its constructor signature, but `layout` becomes a plain parameter that is passed up. `items` stays public, now inherited, so callers that edit it and then notify should still work. That needs a look at each call site. TagGameAdapter's `@JvmField gameList` must keep pointing at the same list instance as `items`, so Java callers are not cut off from updates. A test should check that a null list gives a count of zero, that bind receives the item at the right position, and that clicking a welfare row with an empty url still opens FeelfreeplayActivity with `userid` and `gid`.